The reader's language chooser dialog lists its languages in an order that isn't clearly alphabetical, and each radio button shows only a short label instead of the full description. The list should be ordered by each language's display name, with full labels, so readers can find and recognise the language they want.

Right now the dialog maps the supported languages into items built from displayLanguage and displayName. It then sorts them with a comparator from an unrelated package, `b_2(19)`. I can't tell from here what that comparator compares, so the order is hard to reason about and fragile. I'll replace it with a plain `compareBy` on `displayLanguage`, which states the intent directly. Each radio button also sets its text from `language.text`. I'll switch that to the item's `fullText` property, which probably combines the language with its display name. I still need to confirm how that property is built.

Sorting must not break selection. The view id stays the language's index in KEY_LANGUAGES, not its position in the sorted list, so the selected id still maps back to the original array. The language-switch handling probably relies on that index. A test should check three things: the items come out in `displayLanguage` order, each button shows the full label, and picking a button yields the original array index, including when the sorted and original orders differ.